The large icons in the weather notifications come out with the wrong proportions whenever the icon drawable is not square. Today the bitmap for every notification variant is built as a square whose side is the drawable's height. An icon that is wider or narrower than it is tall therefore gets squashed, stretched or cropped. The large icon should keep the drawable's real width and height, so weather icons look as designed in every notification layout the service posts. Transparent areas of the icon should still stay transparent.

In each branch of NotiVerN24 that posts a notification, the code resolves a drawable for the large icon. Some branches leave the large icon out if that lookup fails. When a drawable is present, it goes to WeatherUtils.drawableToBitmap with a target width, a target height and Bitmap.Config.ARGB_8888, and the result is handed to setLargeIcon on notificationBuilder2. The flaw is that every call passes drawable.getIntrinsicHeight() as both the width and the height. The bitmap is always square with a side equal to the height.

For square icons nobody notices. For any drawable whose intrinsic width differs from its intrinsic height, the output is wrong. Depending on how drawableToBitmap sets the drawable's bounds on the canvas, the picture is either distorted into the square or clipped. I haven't checked which one it does. Either way the proportions are off, and the fix is the same: pass the real intrinsic width as the width argument.

The same expression appears in seven branches, each using an identical call. I'll make the same one-token correction in each, replacing the first getIntrinsicHeight() with getIntrinsicWidth(). I'll leave the height argument, the config and the ARGB_8888 comment as they are. I could pull the repeated call into a private helper in this class, and that would stop the branches drifting apart again. But the request is only about the bitmap's proportions, and a minimal, uniform edit keeps the behaviour change easy to review. A refactor can come separately. I also considered scaling every icon to a fixed notification size, but that is a different feature. The notification framework probably already scales large icons for display, so keeping the drawable's native aspect ratio is the least surprising choice.

Edge cases: getIntrinsicWidth() and getIntrinsicHeight() return -1 for drawables with no intrinsic size, such as a plain colour drawable. The current code already has that exposure through the height, and now the width can also be -1. I need to look at whether drawableToBitmap guards against non-positive dimensions, since Bitmap.createBitmap throws on them. If it doesn't guard, that is a pre-existing weakness I should note, and probably handle in the utility rather than in seven call sites. The null checks on the drawable stay as they are, and branches that fail to load a drawable still post without a large icon.

Nothing else in the class needs to change for this. The small icon still comes from AppConfig.smallIconRes, and the rest of each builder setup is untouched. I should grep the project for other drawableToBitmap callers that repeat the height-for-width mistake, because widgets or other notification classes may have copied the same pattern. I'll only fix those if they turn up.

A test should pin down that, given a non-square drawable, the bitmap sent as the large icon has a width equal to getIntrinsicWidth() and a height equal to getIntrinsicHeight(). Its config should be ARGB_8888. This should hold in each notification variant, not only one. The easiest route is probably a Robolectric or instrumented test that builds the notification and inspects the large icon, or a unit test on drawableToBitmap with a fake drawable reporting distinct intrinsic sizes. A square-drawable case guards against regressions, and a check that a corner pixel of a transparent area stays fully transparent keeps the alpha behaviour covered.